The "my dubbing works" screen sorts wrongly. Choosing "播放最多" (most played) orders the list by likes, and "点赞最多" (most liked) orders it by plays. The works view model is also out of step with the shared sort model, the repository signatures and the response API the rest of the dubbing module now uses, so it doesn't build with them. The sort dialog needs to pick options from the same list the view model exposes. Each label should sort by the field it names, and the screen should build again.

Today `DubbingWorksViewModel` fills `sortList` with `SortItem` entries built from `value`, `str` and `key`. The "播放最多" entry is keyed to `qdp.like_volume` and the "点赞最多" entry to `qdp.play_volume`, so the two are crossed. The two time-based entries on `qdp.create_time` are correct. `selectedSortLiveData` defaults to `sortList[0]`, and the chosen entry's `value` is passed into `getDubperformListByUser`, so the crossed keys reach the query directly.

I'm switching the list and the LiveData to the `Sort` type with `name`, `key` and `value`, and pairing each label with its own volume field. I'm keeping the order: time descending, time ascending, most played, most liked. `SortSelectDialog` picks options by index into `sortOptions` and highlights the current one with `indexOf`, so the order must stay matched to its views. The dialog also needs to move from `sortOptions` to `sortList`. `indexOf` depends on equality, which works if `Sort` is a data class or the same instance is reused. Posting `sortList[index]` keeps it the same instance.

I'm also updating two calls to match the repository side. The response success check becomes `isSuccess()`. The owner-id argument to `getDubperformListByUser` is named `userId` now, probably matching the repository's parameter name. The other call sites of that method and of the response check still need a look. A test should pin down that selecting "播放最多" sends `qdp.play_volume` with "descs", that "点赞最多" sends `qdp.like_volume`, and that the default is time descending.